In the text input handling, the truncated text goes through a throwaway local variable before it reaches the callback. This happens in two places. The code should pass the truncated value to the callback directly. Behaviour stays identical and the two input paths read more cleanly.

TextInput has two places where user text is submitted. The first sits inside a branch that runs only when the text is non-empty or handleEmptyInput is set. The second is the input method of an Input.TextInputListener. Both call StringUtil.truncate(text, maxLength), put the result into a final local named s, and immediately pass s to callback.onSubmit. The local adds nothing: it is used once, right away, and its name carries no meaning. I will inline the call in both places.

This is purely cosmetic. The same truncation runs with the same arguments, in the same order, and its result goes to the same callback. The emptiness guard and the comment about the callback receiving at most maxLength characters stay as they are. No other behaviour changes. Existing tests that check truncation to maxLength and the empty-input handling should pass unchanged, and no new test is needed.